The computer-list paging source no longer builds against the current API client and computer model, so the list of rentable computers cannot be loaded. It should call the API and fill each computer's fields (game, save support, discounted price) under the names they have today, with paging and ping behaving as before.

Right now ComputerPagingSource calls miviviaApi.getComputerInfo with the game id, turnIp, page and load size, plus a named isYandexTv argument. It then builds each computer with the named arguments game, isSaveSupport and priceWithDiscount. The API method and the model constructor probably no longer accept those names, and a named argument that doesn't exist fails to compile. So the fix is to drop isYandexTv from the call and pass the same values as gameModel, saveSupport and newPrice. I keep this a pure rename, not a wrapper or compatibility overload. Only this file is out of step, and adding aliases elsewhere would just hide the mismatch.

Nothing else in the mapping should move. The nextKey rule still ends paging only on an empty response, ping still falls back to -1 when turnIp, turnPing or ping is null, and both prices still come from getPrice with the commission and, for the discounted one, result.discount. The isYandexTv property may now be unused here, so I still need to check it and its callers. A test should load one page and check that the discounted price ends up in newPrice and the save flag in saveSupport.